Several problems show up on the doctor's main pages. On the phone-consult list, a row that scrolls back into view can keep the "dial result" or "latered on" label of the order it showed before. A long patient name runs into the status column. Pulling down to refresh does not work when the finger starts on a row. Image-text rows show a raw millisecond number instead of a readable start time. On the "mine" page, the logout button may be hard to reach and tap once the page scrolls. Each of these should behave correctly, with tests that keep them fixed.

The main-page tests only exercise the easy paths today. The logout test calls performClick on btn_logout straight away, without opening the mine page. The phone tests check item counts, and the image-text test opens a chat without looking at what the row displays. None of this catches the problems users hit: stale labels on reused rows, a name overlapping the status column, a pull that starts on a row, the unformatted start time, and a logout button that has to be reached by scrolling. I want the tests to drive the screens the way a finger does, so I'm adding a small drag helper. It sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP through the decor view, then idles the main looper. A drag with dy of 0 doubles as a real tap. An inWindow helper gives me view coordinates to aim at.

The stale labels come from the phone adapter in PhoneConsultFrament. Its convert shows tv_phone_dial_result and tv_phone_latered_on only for particular order states, and never hides them again, so a recycled holder keeps whatever the last item left. The fix I'd choose resets both to gone before the status branches. The alternative is an else in every branch, which is easy to miss when a new status is added. To pin this down I bind one holder in turn to positions 3, 4 and 1. Position 3 is a copy with record_status "1", a failed call. Position 4 is a copy with an appointdate in 2099. Position 1 is the started original. The dial result must appear, then vanish; the latered-on label must appear, then vanish.

The test data is set up through the pull itself. I append those two orders to the server's phoneask array and drag 150 pixels from 20 pixels into the first row. The adapter count must then reach 5 + 1. That proves a pull starting on a row triggers a refresh, which is the case sentence 4 describes. For the layout, I give tv_phone_title a minimum width of 1000 and lay the row out at 320 pixels. The right edge of the name's parent must stay at or left of the status parent's left edge. The row layout probably needs its weights or anchoring adjusted to satisfy that. I still need to look at that XML.

For image-text rows, ImageTextConsultFragment passes getUserStartTime straight to tv_phone_status. I'm routing it through DateUtils.shiftMillis2Minute. The assertion matches "2017-07-1\d \d\d:\d\d" rather than one exact string. The day digit can move with the test machine's time zone, but the minute-level format still has to hold.

The logout test now jumps to page 3, the mine page, with setCurrentItem(3, false). It checks that the button's height is at least its minimum height. It then scrolls the button into view with requestRectangleOnScreen and taps its centre through the window. If the page doesn't scroll, or something overlaps the button, the tap will miss and the activity never finishes.

The page() helper changes too. It now uses a non-smooth setCurrentItem and idles for 100 ms. A smooth scroll leaves the pager mid-animation, and touch coordinates taken from it would be wrong. The extra idle time lets posted layout and delayed work run before I measure anything. Separately, the failed IM login should go back to login with a single toast. That is covered by its own test, because the requests already sent can each produce another message.